The view binding classes in the user module look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Binding code should reference view ids the normal Android way, so the bindings line up with the generated resource IDs and the module builds against the standard R class.

Right now `UserIntegralProgressItemLayoutBinding.bind` assigns `id` from `R.ViewIds.custom_progress_view`, `R.ViewIds.text_progress_date` and `R.ViewIds.text_progress_des` before each `ViewBindings.findChildViewById` call. The same pattern runs through the sibling bindings. Some write `R.ViewIds.x` and some import `com.garvefen.user.R.ViewIds` and write plain `ViewIds.x`, including the `sViewsWithIds` tables in the data-binding Impl classes. Android resource ids for views live in `R.id`, so these references point at a nested class that probably does not match what the resource compiler produces.

The fix is to swap each lookup to `R.id.<name>` and keep the id names, lookup order and `missingId` break logic as they are. Where the nested class is imported, I either drop that import if `R` is already imported or replace it with `R`. Other binding files in the module probably need the same sweep, so I'll search for any leftover `ViewIds` references. A check should confirm that the module compiles and that `bind` still finds each view, with a missing one still named in the exception message.